The API-level checks in the player page listener compare against the bare number 17. That makes it hard to see which Android release the video binding depends on. The checks should name the release they mean, with no change to when binding happens, so the code is easier to read and review.

In PlayerPageListener, both onInitComplete and the page-change handler call playerScreen.bindVideoItem(0) only when Build.VERSION.SDK_INT >= 17. The literal 17 gives a reader no hint of which platform release is meant. I want the two gates to use Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17. That keeps the >= comparison and the threshold exactly as they are. I'm not pulling the check into a shared helper. Two call sites in one class don't justify it, and using the framework constant lines up with lint and with how Android code usually reads.

On edge cases, devices on exactly API 17 still bind, and devices below it still skip binding. In the page handler, currentPosition is still set to pos before bindVideoItem runs. Other files are not being touched, though they probably carry similar raw version numbers that should get the same treatment, so I'll search the project for them. No new unit test is needed, since behaviour doesn't change. A build plus a quick paging check on a device is enough to confirm the video still binds.